The map marker item no longer fits the shared marker code it has to work with. It still implements the old marker interface. It reads zone availability in the old way. It builds its marker condition with parameter names and fields the condition type no longer has, so the rent map screen cannot compile against the current marker and map-controller contract. The item needs to work with that contract again, and keep its current behaviour: availability precedence, search-result handling, non-clickable search pins and the chosen state. Callers also need a simple way to create the marker for a searched location.

Right now `MapMarkerItem` implements `marker.SocarMarker`. It works out `isAvailable` as the marker's own flag, then `zone?.isAvailable()` called as a function, then false. It then fills a `MapMarkerCondition` using names like `isSearchLocation`, `isMarkerType`, `isMarkerLongTermType`, `isShareable`, `isMellevoZone`, `isParking`, `badge` and `annotationText`. It also passes several fields the condition no longer declares: `isRentable`, `isWishPointIncluded`, `isAnnotationTtl`, `isOpenSoonOfFetching`, `isPricePolicyEnabled`, `isGlowEffect`, `isRecentUsed` and `isSelectable`. The shared marker contract now lives in `app.marker.MapMarker`, and the new Naver controller uses that type as its marker bound. The condition's constructor parameters have also been renamed. So this file is out of step with both.

I could keep a `SocarMarker` alias or adapter, or put the old parameter names back on `MapMarkerCondition`. I would rather adapt this one caller. Either shim would leave two vocabularies for the same concept. Other callers, such as the ViewModel building marker shapes, already target the new contract.

The mapping works field by field:
- `isSearchLocation` goes to `isSearchResult`.
- `isPin` and `isMarker` keep their names.
- Availability goes to `hasCar`.
- `isMellevoZone` goes to `isMellevo`.
- `isParking` goes to `isParkingLot`.
- The badge goes to `background`, and the annotation text and colour go to `annotatedText` and `annotatedColor`.
- `isSelectable = !isSearchLocation` becomes `isClickable = !isSearchLocation`, so search pins stay non-clickable.

The `isAvailable` import from the server package stays, but the zone check becomes a property access, probably an extension property now. The precedence stays: marker flag first, then the zone, then false.

The dropped fields need care. `isRentable` and `isWishPointIncluded` were hard-coded false. `isGlowEffect` and `isRecentUsed` were local constants set to false. So losing those changes nothing visible. `annotationTtl`, `isOpenSoonOfFetching` and `isPricePolicyEnabled` were computed values, though. I should check that the new rendering really has no use for them before they become dead locals. `setCurrentAction` still copies the condition with `isChosen`, and that name survives, so it needs no edit.

I'll add a companion factory that builds the search-location marker. It uses `MarkerType.SEARCH_LOCATION.name` as the id, `MarkerType.SEARCH_LOCATION` as the type, and the given location, so callers stop repeating that triple.

A test should pin down:
- The availability order: marker true beats zone false, zone alone is used when there is no marker, and neither gives false.
- That `hasCar` follows availability.
- That a search-location item has `isClickable` false and, probably, `isSearchResult` true.
- That `setCurrentAction(SELECTED)` sets `isChosen` and any other action clears it.
- That the factory yields an item whose id and type are both the search-location type.